When a typed-out text (menu types 3 and 5) is longer than its page, the view scrolls on its own once the last visible line finishes typing. Typing should instead stop at the end of the first page, unscrolled, until the player moves on.

In the Down-key handling, a press while `instance.typing` is set on a type 3 or 5 menu skips the reveal only while `typeIndex < scrollEnd`. The skip sets `typeIndex` to `scrollEnd`, resets `typeCharPos`, and pins `selection` to `scrollStart`. When the last visible line completes, a Down press is injected with `typeIndex` equal to `scrollEnd`. The strict comparison fails for that press, so it falls through to normal scrolling and the page moves before the player has read it. Widening the test to `<=` makes the injected press take the skip path, so typing ends and the view stays put. I prefer this to changing where the press is injected, because that path probably serves other cases and this keeps the fix local. The cost is that a real Down at exactly that index also skips rather than scrolls, which is the same outcome.

A test should choose a long text, check that the menu type is 3, wait until typing stops, and assert that `selection` is still 0. The select-to-finish-then-advance check moves to a page that fits, here the profile creation page. For key presses to be deterministic, the test helper has to press just after a frame ends, because the loop clears keys after each update.